The GraphQL adapter files import Apollo and JDK types under aliases that hide what they really are. `Adapter` is imported as `ResponseAdapter`, `ObjectAdapter` as `ObjectResponseAdapter` (or `NullableAdapter` in some files), `CustomScalarAdapters` as `ExecutionContext`, `JsonReader` as `JsonReader2`, and `java.util.Arrays` as `ArrayUtils`. Readers have to work out what each alias points to, and `NullableAdapter` is misleading. Each adapter, including the review summary adapter, should use the real library names. Behaviour and serialized output must stay exactly the same.

Right now ReviewSummaryAdapter declares itself as `ResponseAdapter<Review>`. It takes `JsonReader2` and `ExecutionContext` in `fromJson`, and `ExecutionContext` in `toJson`. For `ratings_breakdown` it builds `ObjectResponseAdapter(NameValueAdapter, false).nullable().list().nullable()` in both directions. Every one of these names is only an import alias. The code under them is Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and `JsonReader`. The aliases add nothing. Some of them point the wrong way: `ExecutionContext` suggests a different Apollo concept, and sibling files import `ObjectAdapter` as `NullableAdapter` even though the nullability comes from the `.nullable()` calls.

The fix is to import each type under its own name and rename the uses to match. I don't want to keep the aliases and only add explanatory comments, because the confusion is in the names themselves. I also don't want to merge imports or reorder them in the same change: a rename that touches only names is easy to check. In this file the `java.util.Arrays` import loses its alias too. It doesn't seem to be used here, but TipAdapter calls `ArrayUtils.asList`, which becomes `Arrays.asList`. I'll leave the unused import in place rather than widen the change.

The same pattern runs through LabelAmountAdapter, CartPricesAdapter, TipAdapter and probably the other adapters in these packages, so they need the same treatment. Comments that name an alias have to follow it. LabelAmountAdapter's note about `fromJson` relying on `ObjectResponseAdapter` should now say `ObjectAdapter`. I should also search for any remaining uses of the old alias names, because an alias is local to its file and a missed one will simply fail to compile. Name clashes are worth a check too. `JsonReader` and `Adapter` need to be unambiguous in each file, for example not also defined in `app.graphql.adapters` or imported a second time.

Nothing in the logic moves. The field name lists, the `when` branches and the adapter chains around `NameValueAdapter` stay identical, and `toJson` still writes the same keys in the same order. Compiling the project is most of the proof. A round-trip test on ReviewSummaryAdapter would pin it down: decode a review with `ratings_breakdown` present, absent and null, check the results, then encode and confirm the JSON matches. That test is worth having whether or not it already exists.